Scanning a commerce QR code from the home screen's navigation drawer opens a reduced details screen, so customers cannot mark the commerce as a favourite from there. Scanning should open the full commerce details, with the favourite action. The toolbar QR button should behave consistently with this.

Today the drawer's nav_qr item starts GenericScannerActivity.newIntent(this, true), and the toolbar's action_qr starts QrOptionsActivity.newIntent(this, true). The current test shows the drawer path landing on SimpleCommerceDetailsActivity, so that true flag probably selects the simplified screen. A separate test only reaches CommerceDetailsActivity by calling the one-argument GenericScannerActivity.newIntent directly. I'll make the drawer use that one-argument form and pass false to QrOptionsActivity. I assume false means the same thing there, but I still need to check what that parameter controls before I rely on it.

I'll merge the two tests into one. It starts from the drawer, checks that a used points code still shows error_qr_used, and then checks that scanning COMMERCE:com-playa opens CommerceDetailsActivity showing "Casa Lola Playa". It then clicks action_favorite and, after settling, asserts through the backend that the commerce is a favourite for cust-ana. This checks the real saved result rather than the menu title.